Across the activities and fragments that use EmptyLayout, the state is set with bare integers such as setErrorType(0), 1, 2 or 3. Sometimes a comment says what the number means, and sometimes nothing does. Several names are also misspelled or cryptic: onRequetData, refreshByRoomd, hightLightColor, and locals like cItems, s, it and view1. This makes the screens hard to read and easy to get wrong. I want the state values expressed by name and the misspellings and cryptic names fixed, with no change in behaviour.

In the city selection activity, the empty layout's state is driven by numbers. onRequetData calls setErrorType(2), with a comment saying that means loading. The success handler uses 3 when both the result and mAllCityItems are empty, and 0 otherwise. handleFail uses 3 when there is nothing cached. The bill detail fragment, the door lock list, the other-doors screen and the house detail web view do the same, with values 0, 1, 2 and 3. The bill fragment's comments map 0, 1 and 3 to hide, error and no data.

The cause is just that the call sites use the raw integer instead of the names EmptyLayout offers. Those names are HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA, and I still need to confirm that their values are 0, 1, 2 and 3 in that order. I'll replace each literal with its constant and drop the "2: loading state" style comments, since the name now says the same thing.

I'll keep using the constants rather than add a new enum or wrapper type. setErrorType takes an int, and other unseen callers still pass ints, so an enum would ripple through every user of the widget. That would also risk changing behaviour in a change that is meant to be purely cosmetic.

Alongside this I'll fix the names. onRequetData becomes onRequestData at its definition and at both callers: the empty-layout click listener and the end of initData. In HouseDetailWebActivity, refreshByRoomd becomes refreshByRoomId, including the comment that mentions it. The SearchItem constructor parameter, field and getter become highlightColor and getHighlightColor. The lambda parameter view1 becomes itemView. The locals cItems, s and it become cityItems, cityVo and intent.

getHighlightColor is public on a public static nested class, so the search adapter, and probably other code, calls getHightLightColor. Every caller has to be updated or the build breaks. I'll search the project for the old spelling, and do the same for refreshByRoomd and onRequetData in case anything reaches them by name.

For edge cases, the only real risk is a wrong mapping, such as writing NETWORK_ERROR where 3 meant no data. I'll check each constant's value against the literal it replaces. Renaming cItems to cityItems inside the background task is safe as long as no other variable in that scope already has that name. The rename of the loop variable s to cityVo has to reach every use inside the loop body, including the CityItem constructor call.

There is no new behaviour to test. A useful check is that each screen still shows loading before a request, no data or error on an empty or failed reply, and hides the layout on success. A small assertion that the EmptyLayout constants equal 0, 1, 2 and 3 would guard the mapping this change relies on.